The sprite class that draws the characters and hammers has method and field names that hide what they do. The call that loads the three character sheets and the hammer sheet reads as if it only sets an order. The call that loads the other sprite images reads as if it starts playback. The two static release calls are named after frames and a cache, and the hammer placement tables are named in a way that does not say which character's hammer each places. Its own comments already use clearer names. Rename these so stage set-up and teardown in the game canvas read correctly, with no change in behaviour.

In the game canvas, stage loading calls animator.setOrder with three character ids, then usually animator.play, then one of the level initialisers. The case 50 and endless set-ups call both. The practice set-up in case 58 and the set-up that picks the order from battleLock and animFrame call only setOrder. Teardown of the old stage calls AnimatedSprite.clearCache and AnimatedSprite.clearFrames. In AnimatedSprite, setOrder's doc says it loads three character sprite images and the hammer image. clearFrames's doc says it releases all character images, and its body comment already tells the reader that drawing a character afterwards needs loadCharImages again. That name does not exist yet, so the code and its comments already disagree.

The cause is naming, not logic. setOrder suggests a cheap reorder, but it does image loading. play suggests starting an animation, but from how it pairs with clearCache in teardown it probably loads the animal images. Someone reading the stage switch cannot tell which resources are live at which point. I want load and release pairs that read symmetrically: loadCharImages with releaseCharImages, and loadAnimalImages with releaseAnimalImages. That matches the wording the existing comment already uses.

I could add the new names as wrappers and keep the old ones, or only fix the comments. Wrappers leave two names for the same thing and keep the misleading ones callable. A comment fix leaves every call site in the canvas still reading wrong. A straight rename is small, and it keeps the arguments and call order exactly as they are. I will keep the order of the two release calls in each teardown case as it is now. Case 1 releases the animal images first, and the later case releases the character images first. Changing either order is not part of this work.

While in AnimatedSprite I will also rename the hammer tables. frameRegions holds the hammer placement for character 0, which slot 0 draws mirrored with drawRegion. hammerRegions holds the placement for character 1, which slot 1 draws unmirrored. Neither name says which hammer it places. rightHammerRegions and leftHammerRegions name them by the hammer they place, probably by side. Every index expression in the draw method has to move to the new names together, and the drawing itself stays the same.

Other files may call setOrder, play, clearFrames or clearCache, or read the two region arrays, since the arrays are public. I still need to search the project for those uses, and the compiler will catch any I miss. The comment in case 50 gives setOrder(2, 1, 3) as an example of the menu mapping. It has to say loadCharImages(2, 1, 3) so it matches the call beneath it. I will not add a loadAnimalImages call to the cases that never called play. Whether they should is a separate question, and this should stay a rename.

Since nothing is meant to change at runtime, the checks are that everything builds, and that each stage transition still loads characters in the same order and draws them the same way. That covers the normal stage, practice, endless and board set-ups. I should also check that the all-cleared menu mapping still yields the same three ids. Drawing characters 0 and 1 with their hammers should give the same mirrored and unmirrored placement as before. A stage switch and a return should leave no sprite drawn from a released image.